Activities still rely on in-house wrappers for back-press handling and local broadcasts, where standard AndroidX components exist. The start screen and the other detail and viewer screens should use the AndroidX back-press callback, and the start screen should also use the AndroidX local broadcast manager. Back navigation and the install-close broadcast must keep working exactly as before, with less custom code to maintain.

Right now StartActivity imports `unnamed.BackPressedCallback` and `unnamed.LocalBroadcasts`. It holds a `LocalBroadcasts` field, filled through `LocalBroadcasts.getInstance(this)`. That field registers `responseReceiver` for the "in.dortevex.moblib.intallaction.close" action. The back handler is a `BackPressedCallback(true)` passed to `getOnBackPressedDispatcher().addCallback`. These wrappers probably mirror `OnBackPressedCallback` and `LocalBroadcastManager`. The call sites use the same constructor, `getInstance`, and `registerReceiver` shapes, so swapping the imports and the field type should be enough. I'll swap the types directly rather than add another adapter layer.

The same back-press swap is needed in the other activities that use the wrapper: the onboarding web view, the doc, PDF, PPT, XLS and audio detail screens, the PDF viewer and renderer, the manager dashboard, and the sales grid. ManagerDashboardActivity_V2 and NewXlsDetailActivity call an unclear `e(...)` on the dispatcher. That has to become `addCallback`, because the AndroidX dispatcher expects that name. I still need to check that any unregister call and anything else touching the receiver field accept the new type. A test should confirm that pressing back still runs each `handleOnBackPressed` body, and that sending the close action still reaches `responseReceiver`.